The data-binding implementation classes for the manual, download, risk, upload and login screens compare incoming variable and field ids against bare integers. Examples are 11 for the view model, 7 for the login activity, and 0 for "all properties". Those numbers only mean something while the generated id table happens to assign them that way. Adding or renaming any bindable variable or property can shift the ids. Setters would then silently reject view models, and screens would stop refreshing with no compile error. The binding code should stay correct when the id table changes, and be readable without decoding magic numbers.

In the manual screen's binding implementation, `setVariable` accepts a view model only when `variableId` equals 11. `setViewModel` then calls `notifyPropertyChanged(11)`. Each per-LiveData handler sets its dirty bit only when `fieldId == 0`. These handlers are `onChangeViewModelEndDate`, `onChangeViewModelSecondCounter`, `onChangeViewModelStartDate`, `onChangeViewModelNoData`, `onChangeViewModelDeviceState`, `onChangeViewModelDownloadCounter`, `onChangeViewModelSendRatio`, `onChangeViewModelFileCounter` and `onChangeViewModelFilename`. The comments even explain that 11 is "the generated id of the viewModel variable" and that 0 means the whole LiveData value changed. The code depends on the current numbering and never refers to where those numbers come from.

That numbering belongs to the project's `BR` class, which is regenerated from the set of bindable names. If a new variable or `@Bindable` property sorts ahead of `viewModel`, its id moves. This class would keep checking 11 and return false from `setVariable`. The fragment would bind nothing and nobody would be told. The same risk sits in the download, risk, upload and login bindings. The login binding is worse because it also hardcodes 7 for `loginActivity`, and 4, 5 and 1 for `etasId`, `etasPw` and `autoLogin`.

The fix is to import `com.ralterix.dtg.BR` and compare against its constants. These are `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in every `onChange…` handler. I could instead define local constants per class, or just fix the comments. Either way the numbers would still be copied by hand and would drift the same way. Referencing `BR` lets the compiler carry the ids. If a name ever disappears from `BR`, compilation fails instead of the screen quietly going stale. I am deliberately not touching the dirty-flag bit layout (0x1L through 0x100L here). Those bits are local to each class and unrelated to `BR` ids.

There is one subtlety with `BR._all`. For the LiveData handlers, fieldId 0 stands for "value changed". `BR._all` is 0 by convention, so behaviour today is identical. It is also the right semantic name for what those handlers check. Other field ids still return false and cause no rebind, as before. In `setVariable`, any id other than `BR.viewModel` still leaves `variableSet` false. The stale comments that mention 11 and 0 should probably be reworded so they don't contradict the code. That is a cosmetic follow-up and does not change behaviour.

The same substitution has to happen across every binding implementation that uses literal ids. That covers the download, risk, upload and login classes, plus any others in the project that I still need to check with a search for `notifyPropertyChanged(` and `fieldId ==` followed by a digit. Each needs the `BR` import. In the login binding, the id-mapping comments become redundant and can go, since the constant names now say it.

A test should pin down two things. First, for each binding, calling `setVariable(BR.viewModel, vm)` returns true and a different id returns false. Second, changing a LiveData value on the bound view model actually updates the view after `executePendingBindings`. Ideally an instrumentation test inflates each fragment layout with a real view model. The strongest guard is that these tests refer to `BR` constants too, so a renumbering of `BR` cannot break production and test code in lockstep.